In the chat video player list, recycled item views can carry state over from the previous message they showed. A message whose URL is empty may try to play the last bound video. A preview that was fading out may also keep hiding, so the new cover goes missing. Each bind should start clean.

In ChatVideoPlayAdapter's bind logic, videoUrl is assigned only inside the branches where item.getUrl() is non-empty. It is either the raw URL when it starts with "http" or the decrypted value otherwise. Because videoUrl looks like a field kept across binds rather than a local, an item with an empty URL keeps whatever the previous bind left there. Later playback code would then use a stale URL. The fix is to reset it to an empty string before the checks. That is simpler than adding an else to each branch. Any later emptiness check should then treat such items as having nothing to play, though I still need to confirm how the player code reacts to an empty string.

The preview imageView is set VISIBLE on every bind and fades out once playback is prepared. If a fade animation from the earlier item is still running when the holder is recycled, it can keep playing on the new item. Setting visibility alone does not stop it. Calling clearAnimation before making the view visible cancels it. A test should pin down two things: binding an empty-URL item after a playable one leaves videoUrl empty, and rebinding mid-fade leaves the preview visible and opaque.